In the category product list, rows that scroll back into view show leftovers from earlier products. A discount badge stays hidden on a product that has a real discount. A flag icon appears on a product whose type should show none. The strike-through on the reference price also wipes out the text view's other paint flags. Every row should reflect only its own product, however the list is scrolled.

This adapter probably recycles row views through the holder, and the view-binding code only ever sets state in one direction. When the discount is empty, at least 10, or zero, `holder.discount` is made INVISIBLE, but nothing makes it visible again. A recycled row that once held a non-discounted product keeps its badge hidden for every later product. The flag works the same way. INDIRECT/DIRECT sets the blue drawable and ZIYING/BONDED sets the red one, but any other `flug` value leaves whatever image the recycled view last had. The fix is to give each branch its opposite. I add an else that sets View.VISIBLE for the discount, and an else that clears the image with setImageDrawable(null) for the flag. Setting a transparent resource would also work, but clearing the drawable is simpler.

The strike-through call, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), replaces every paint flag, including antialiasing. OR-ing it into getPaintFlags() through setPaintFlags keeps the existing flags and also lets the view redraw. I leave the parse and null-status behaviour as it is. A test should bind a row first with a non-discounted, unflagged product and then with a discounted product of unknown type. The discount badge should then be visible, the type image should have no drawable, and the strike-through should sit alongside the original flags.